Across the activities, the request-builder methods store a new OkObject in a local variable just so they can return it on the next line. Static analysis flags this redundant temporary, and it adds clutter. Each builder should return the object directly, with the requests it builds unchanged.

In ChargeActivity, three builder methods fill object_map with fields such as money, paytype, user_token, amount and bind_id. Each then assigns new OkObject(object_map, interface_url) to okObject and returns that variable. Nothing reads or changes the local between the assignment and the return, so it adds nothing. Returning the constructor call directly keeps the same map, the same URL and the same behaviour, including the conditional user_token put on login1. I am not inlining the map building itself, because the put calls and null checks read better as separate statements.

The same pattern appears in the other activities that extend ZjbBaseActivity, with locals named ok and mObject as well as okObject. I will clean those up together so the style stays consistent. In ZhuanZhangActivity a one-use substring variable, value1, can also be inlined into its length check. There is no new behaviour for a test to cover. A build plus a quick check that request parameters are unchanged is enough.